Test code across the suite has to cast the result of getID() on an extent pool to NIExtentPoolID every time it builds a volume, ranks a pool or deletes one. The casts are noise and hide type mistakes. Callers should get an NIExtentPoolID directly from an extent pool's getID(), so that tests read cleanly and the compiler checks pool IDs.

Right now the tests treat NIExtentPoolImpl.getID() as if it returned a general resource ID. Helpers like poolWithRank, newPool().getID() in the delete and assign tests, and the NIVolumeImpl constructors in several other test classes all cast with (NIExtentPoolID) before passing the ID on. The fix probably belongs on the extent pool type itself: a covariant return of NIExtentPoolID from getID(), which Java allows when overriding. That lets every call site drop its cast without changing behaviour. The other way, a separate typed accessor, would leave the inherited getID() untyped and make two methods do the same thing. Whoever makes the model change needs to check whether the override sits on the NIExtentPool interface or only on NIExtentPoolImpl. newPool() must also return a type that carries the narrowed signature.

Once the casts go, some test classes no longer import NIExtentPoolID and should lose that import so they don't collect unused-import warnings. Here the import stays, because the type is still named in declarations and arrays. Runtime behaviour doesn't change, so the existing assertions are enough. If all these tests compile without a cast and pass as before, including deleteExtentPool on the empty pool and assign to the new target pool, the new signature is pinned down.